The EJB session bean pattern casts the results of `createClassByPattern` to `SciClass`, which probably already is the declared return type. That makes the casts redundant. They add noise, they probably draw compiler or IDE warnings, and they hide the real types. The same kind of redundant cast appears across the code base. This file should lose them so that the three class-creation steps for bean, home and remote read cleanly. Behaviour must stay exactly the same.

Right now the bean, home and remote steps each follow the same sequence. Each looks up a class pattern, saves the pattern's NAME property, and sets NAME to the wanted name. It then calls `patternManager.createClassByPattern` with the container taken from this pattern's properties, casts the result to `SciClass`, and restores NAME. The cast is a leftover. The call probably already returns `SciClass`, so the cast does nothing except clutter three long lines. Before dropping it I still need to confirm that signature on the pattern manager. If the method actually returned a wider type, the code would stop compiling. I only want to drop casts to a type the expression already has.

The fix is just to delete the `(SciClass)` prefix on those three assignments. I leave alone the `(String)` and `(SciContainer)` casts on `getPropertyValue`, because that method probably returns `Object` and those casts are needed. The save/set/restore handling of NAME stays as it is, and so does the work that follows on the created classes. The same clean-up belongs in the sibling pattern that also builds a primary key class, and in other places that cast an enumeration's `nextSciClass` or `nextSciOperation` result to the type it already returns. There is no new behaviour to test. A clean compile, plus the existing pattern-creation tests still producing the same bean, home and remote classes, is enough.